The offline roulette bet board has several chip-handling glitches. Regular cells get their width from the wide b151 button, so normal chips are sized and placed wrongly. Restoring bets from a JSON bet detail draws chip views even for zero-amount entries. When the per-table tmp-chip string is empty, the board tries to redraw a chip for an empty key. Clearing confirmed chips resets chip ids to 1 even while tmp chips are still on the table, which can produce duplicate ids. Chips should be sized from a normal cell, drawn only for real amounts, and keep unique ids.

In applyButtonSizes, wideWidth and cellWidth are both read from R.id.b151, while cellHeight and wideHeight come from R.id.b10. b151 is the wide button, so normal cells inherit the wide width. The fix is to read cellWidth from b10, matching cellHeight. The onLayout comment says sizing repeats until b151 reports a non-zero width. Since the check is on viewModel.cellWidth, that comment should now name b10. wideWidth still comes from b151, as it should.

In the subscription that redraws tmp chips, the string for viewModel.tableId is split on commas. An empty or missing entry still gives one empty token, and that token gets sent through removeTmpChip and setTmpChipOnTable with amount 0. Trailing commas would cause the same thing. Dropping empty tokens before the loop fixes this without touching how the string is produced elsewhere. In applyBetDetail, every matching betId takes a view from viewList, even when the amount is zero or negative. That uses up views and puts empty chips on the board. I still want the confirmedBet, tmpBet and confirmedSum bookkeeping to run for every key, so the loop should skip the chip-drawing part only, right after the sum is updated, when optLong(betId) is not positive. The existing code parses amounts with toString().toInt(), so optLong should agree for numeric values. A non-numeric value would already fail the toInt call before this point.

clearConfirmedChips sets chipIdCounter back to 1 every time. If tmp chips are still on the table, new chips could then reuse ids those tmp chips already hold. So the reset should happen only when tmpChipViews is empty. Otherwise the counter keeps counting. I could renumber the surviving tmp chips instead, but that is more invasive. The KDoc for the method should describe the conditional reset, and the applyBetDetail doc should say that only positive amounts take a view.

Tests should check several things. After layout, cellWidth should equal b10's width and wideWidth should equal b151's. An empty tmp-bet string should cause no removeTmpChip or setTmpChipOnTable calls. A bet detail with a zero amount should still update the sums but leave viewList untouched. clearConfirmedChips should keep the counter when tmp chips exist and reset it to 1 when they don't.